Open Measurement sessions in VmaxAdView never end properly. When a banner's web view is torn down, its OM and MOAT display sessions stay open. When a VAST video ad finishes and is dismissed, its OM session is never finished either. The VAST session is also started with the view's close delay instead of the ad's own skip offset, so verification vendors get the wrong skippability data. Sessions should finish when the ad goes away, after the ad's final events, and should report the creative's real skip offset.

Today, releasing the banner destroys bannerWebView and nulls it, but nothing tells vmaxOM or vmaxMOATAdapter that the display ad is over. Their sessions stay live after the ad has gone. On the dismiss path that releases a video ad, nothing ends the VAST OM session at all. When the VAST session starts, it is handed closeDelay as the skip value. closeDelay is a UI setting for the close button, not the VAST creative's skipoffset, so the "loaded" event misreports skippability.

For banners, I'll end both the OM and MOAT display sessions inside the same null check that destroys bannerWebView. That way they end only when a banner actually existed. For VAST, ordering matters. VmaxOM posts its final events such as "complete" to the main thread, so ending the session right away could finish it before those events land. I'll post endVastAdSession through handler so it runs after them. I'll put that before releaseAd, after the early return that keeps a native video's ad alive. For the skip offset, I'll look up the VastAdController in VastCache under adSpotId + getHash() and use its getSkipOffset() in seconds. If the cache or the entry is missing, I'll pass -1, which probably means non-skippable to VmaxOM. That needs a look.

Tests should check two things. For a banner, closeAd finishes the latest OM session and the MOAT tracker logs "is not tracking". For a VAST ad, the first recorded event is the loaded event carrying the real skip offset, the last is "complete", and the session is finished once the main looper idles.